In a dealer's warehouse list, warehouses beyond the first page never appear. The server returns six per page, but scrolling to the bottom of the list does not fetch the next page, so a dealer with seven or more warehouses can only see six of them. Scrolling to the end should load and show the rest.

Right now the scroll listener in WarehouseListActivity requests the next page only when the list goes idle on its last item and mDataBeans holds at least 15 entries. A page has six, so that threshold is never met after the first page and paging never starts. I'm lowering the threshold to one full page of 6 instead of removing the size check. A first page with fewer entries still means there is nothing more to fetch. There is a second problem. isLoading is reset to false right after getWareList(page) is called. The request is asynchronous, so the guard clears before the response arrives and a repeat scroll event could fire a duplicate load. I'll clear isLoading where the load actually finishes: in the success callback's run block, next to the dialog dismissal, and in the no-data/failure branch. That way a failed or empty load doesn't leave paging stuck.

For the test, I save seven stores for dealer JXS0002 and open the list. I check that row six is present and row seven is not. Then I push the RecyclerView through a drag followed by idle and wait for row seven to appear. That pins the page boundary and proves the scroll-end load brings in the next page.